On the account screen, the location label only fills in when the Baidu SDK returns a network fix. When the fix comes from GPS, the address never appears and the location client keeps running. Either kind of fix should show the address and stop location updates.

In the location listener of MyAccountActivity, a StringBuilder collects latitude and longitude for the log. It then branches on getLocType(). The TypeGpsLocation branch only appends speed, satellite count and direction. The TypeNetWorkLocation branch appends the address, and per the existing comment it is the path that shows the address and stops the client. So a device that gets a GPS fix leaves tvLOCTION empty, and mLocClient keeps delivering callbacks and using power. The cause is simply that the GPS branch never does the UI update or the stop.

The smallest fix is to call tvLOCTION.setText(location.getAddrStr()) and mLocClient.stop() in the GPS branch as well. I'm leaving them duplicated rather than moving them after the if/else, because other location types, such as failures, should probably keep the client running so it can retry. One edge case: getAddrStr() may be null on a GPS fix if address lookup isn't enabled in the client options. That still needs a look. I'll also update the comment to match the new behaviour. A test should check that a GPS fix sets the label and stops the client, and that other fix types don't.